The ad code is hard to read because its names don't say what things are. The shared static field on SplashActivityElbeRel that holds the AdMob interstitial is called `adsManager`. The click callbacks on the two listener interfaces carry arbitrary suffixes: `onAdClicked2` on AdLauncher.AdLoadListener and `onAdClicked3` on InterstitialPresenter's listener. Implementers have to remember which suffix goes with which interface. Please rename the field to `admobInterstitial` and give both click callbacks the plain name `onAdClicked`. The ad chain's behaviour must stay exactly the same, and callers, implementers and tests must keep compiling.

Right now AdLauncher runs a three-tier chain in both loadAndShow and loadAndShowIntent. It tries `SplashActivityElbeRel.adsManager` first: it checks `a()`, hands a callback to `c()`, then calls `f()`. If that ad isn't ready it falls back to the FB `interstitialAd` if it is already loaded, then to the Unity "Interstitial" placement, and otherwise reports onAdSkipped. Clicks from the AdMob-path `d()` callback and from the FB `onAdClicked(Ad)` both go to `listener.onAdClicked2()`. A doc comment even warns that the "2" suffix must be matched exactly. InterstitialPresenter does the same thing through AdSplashCallback, except its interface spells the method `onAdClicked3`.

The field's type is `n_2`, which says nothing about what it holds, so the field name is the only hint. `adsManager` suggests something that coordinates all ads, but it only ever holds the AdMob interstitial. SplashActivityElbeRel sets it up that way with `d(...)`, `b(new f(new f.a()))` and `c(new AdmobInterstitialListener(...))`. The numbered click methods have no meaning at all. They just keep the two interfaces from sharing a name. I'll rename the field to `admobInterstitial` and give both interfaces `onAdClicked()`.

I considered keeping the old method names as deprecated default methods that forward to the new one, or adding a getter in front of the field. Both keep the confusing names around, and the tests assign the field directly (`SplashActivityElbeRel.adsManager = null`). A getter would just add another access path. This is a small internal API, so a straight rename is simpler, and the compiler will flag every caller and implementer I miss.

The name `onAdClicked` is worth a close check. Inside AdLauncher, the FB branch builds an anonymous InterstitialAdListener that already has its own `onAdClicked(Ad ad)`. The new call there is written as `listener.onAdClicked()`, so it goes to the outer AdLoadListener and not to the FB method. The `Ad` parameter also keeps the two signatures apart. The same applies in InterstitialPresenter and AdSplashCallback. A class that implements both AdLoadListener and InterstitialPresenter's listener would now need only one `onAdClicked()` where it used to need two methods. That is probably harmless, but it is worth a look. None of the control flow changes. The dialog is still dismissed before onAdDismissed, the field's `b(...)` still gets a fresh `f` on every dismissal, and the `f()` call still comes after `c()`.

Several other places have to change together with AdLauncher. In SplashActivityElbeRel that means the declaration, the setup calls, and its anonymous AdLoadListener, which overrides `onAdClicked2`. AdmobInterstitialListener and AdSplashCallback both call `b(...)` on the field in `q()`. InterstitialPresenter needs its interface and its calls updated. HomeDialogsTest, RatingFeedbackTest and InterstitialsTest refer to the field. Comments that mention "the adsManager path" should be reworded so they don't go stale, and the comment about the suffix should go. Other listener implementations elsewhere in the project probably need the same rename, and I'll let the build find them.

For tests, InterstitialsTest should keep asserting that `admobInterstitial.a()` matches the filled state before and after each entry. The expected callback sequences should stay the same: onAdSkipped when nothing is loaded, and the dismissed/loaded orderings otherwise. That pins down that only names changed. It would help to add a check that a click on the AdMob path and on the FB path both reach `onAdClicked` on each listener type, since the reflective `listener(...)` helper records calls by method name.